The page reader's recycler code, and the chat and plaza holders and adapters, refer to RecyclerView, its view holders, adapters and layout params, and the AppCompat text view through unclear short names such as g2.c1_2, g2.s1_2 and n.y0_2. These should use the real androidx types so the code is readable and maintainable.

In PageRecyclerView, reportSelectionText takes its text view as n.y0_2. The layout-params helper builds a g2.c1_2 from MATCH_PARENT and the given height, then applies margins. From how they are used, and from SelectableTextView extending y0_2 with a (context, null) constructor, y0_2 is probably AppCompatTextView and c1_2 is probably RecyclerView.LayoutParams. I'll swap the imports and name those types directly. This is a rename only, so the constructor arguments and the apply block stay as they are.

The same aliases run through the other files. s1_2 becomes RecyclerView.ViewHolder, and g2.t0_2 becomes RecyclerView.Adapter, with its d/s/u methods renamed to getItemCount, onBindViewHolder and onCreateViewHolder. SelectableTextView has to change together with this file, since callers pass it into reportSelectionText. Any remaining uses of the short names still need a check. The build compiling is the main test; a layout test could also pin the width, height and margins the helper produces.